Selfie photo uploads in the user settings screen keep running after the presenter is torn down. Their callbacks can still reach a view that is gone, or linger as leaks. Both upload paths should be tied to the presenter's lifecycle, so that leaving the screen cancels any upload still in flight.

Both upload methods call serverAPI.uploadSelfiePhoto, subscribe on Schedulers.io(), observe on the Android main thread, and then drop the Subscription that subscribe returns. Nothing can cancel them. The first method captures view() in a local and null-checks it inside the callbacks. That check does not help if the view reference is still non-null but its screen has been destroyed. The second method calls baseMvpView directly in both the success and error lambdas, with no null check at all. An upload that finishes late can therefore touch a dead view.

The presenter already has a `subscriptions` collection that is probably cleared when the view detaches, though I still need to confirm where that happens. The smallest consistent fix is to wrap each subscribe call in subscriptions.add(...). That hooks both uploads into the existing teardown without adding per-call fields or extra view guards. The success and error handling stays the same. A test should detach the presenter while an upload is pending and check that neither showUploadSuccess nor showUploadImageError is called afterwards.